Call sites across the settings debug entries and account-related screens fetch the account service and then explicitly cast the result to IAccount before every use. This clutters the code and hides intent. Drop the redundant casts so these calls read cleanly, with behaviour unchanged.

In this debug click handler, the corp id is read through ((IAccount) MK.service(IAccount.class)).getCorpId() and passed to getEnterpriseById. The cast is redundant because MK.service is given IAccount.class and probably returns that type already. The same pattern repeats in the other setting item handlers, UserInfoEditActivity and PhoneNumberModifyVerifyCodeActivity. I want one consistent style rather than a mix. I'm not introducing a local variable or a helper. A plain call with no cast keeps every site a cast-only edit, and it leaves the lookup timing at click time exactly as it is now.

Before relying on this, I need to confirm that MK.service's signature really is generic over the class argument. If it returns Object, these sites won't compile without the cast. Other files with the same pattern should be updated in the same sweep. Behaviour doesn't change, so the main check is that the project compiles. A quick smoke test of this entry should confirm the recommend list still opens with the current corp's enterprise.